On the customer edit screen, typing a second CEP while an earlier lookup is still running can let the older lookup finish last and overwrite the address fields with stale data. Only the result of the most recent CEP lookup should fill the form.

When the CEP field yields a non-empty value, the handler creates a new BuscandoCep task and rebinds progressCep's visibility to it. The existing comment already admits that an earlier lookup may still be running. Unbinding the spinner stops that older task from driving it. Its succeeded() override, though, still reads getValue() and, when the CEP is found, writes the result into the form. So whichever lookup completes last wins, whether or not it matches the CEP now typed.

I'll keep a field that remembers the latest task, set it right after constructing each BuscandoCep, and have succeeded() return early unless this is that task. Cancelling the previous task would be another option. But a blocking HTTP call may not react to cancellation, and a successful completion could still slip through, so the identity check is simpler. It is also reliable, because succeeded() runs on the FX thread, as does the handler that sets the field. Failure and cancel paths, if overridden elsewhere in the task, probably need the same guard. I'll check that. A test should start two lookups, complete the first one after the second, and assert that the fields show the second CEP's data.